On the creative template screen, once "my creations" comes back empty, the empty-state view stays up even after a later refresh returns items. A stale selection can also point past the end of the reloaded list. After a refresh, the list and its selection should match the current data.

When a page-one response arrives, the handler clears myCreations and refills it. If the list is then empty, it hides swipeLayout and shows defaultLayout. Nothing ever switches them back. So after one empty load, every later non-empty refresh leaves the user looking at the empty-state view. I'm adding the opposite branch: when there are items, show swipeLayout and hide defaultLayout.

The selection has a related problem. selectedIndex survives a reload, and if the new first page is shorter, it can point past the end of the list. The adapter probably keeps its highlight at the same position, so an index that is still in range can stay. I only reset selectedIndex to -1 when it is at or beyond the new size. I don't clear it on every refresh, because that would drop a highlight the adapter still shows. Tests should cover three cases: an empty load followed by a non-empty one shows the list; a shrinking reload resets an out-of-range index; an in-range index is kept.